On the driver list, tapping a driver's call button right after a search changes the list, in the frame before the list has been laid out again, can crash the app or dial the wrong driver. Such a tap should just be ignored, so that no dial activity starts until the list settles. The same goes for the live-tracking vehicle sheet when a poll refreshes it.

In DriverListAdapter the call button's click listener checks only that listener is non-null, then calls getDriver(getAdapterPosition()). After the search filter publishes new results and notifies the adapter, RecyclerView reports NO_POSITION (-1) for existing holders until the next layout pass. A tap in that window therefore hands -1 to getDriver, which the existing comment already says would throw. I'll require getAdapterPosition() != NO_POSITION before calling the listener. That means dropping the tap rather than guessing at a stale position, because the old position may now point at a different driver. LiveTrackingVehicleListAdapter has the same pattern in its row click listener, so it gets the same guard. While in these adapters, the bind code reads filterText (and filterQuery in GpsDeviceOverviewAdapter) several times, and the filter worker thread can rewrite it between reads. Each bind should copy it to a local once.

For the test I extend the existing DriverActivityTest search scenario. I register an AdapterDataObserver whose onChanged posts a Choreographer frame callback that clicks the second row's img_call. That click lands after the data change but before relayout. After the search settles, nextActivity(screen) must still be the earlier dial intent, checked with assertSame, meaning no new activity was started.